The confirm dialog's two boolean options have names that say the opposite of what they do. The one called "show close" actually hides the close icon when true. The one called "intercept back cancel" actually allows dismissal by back press and outside touch when true. Anyone reading or calling the helper gets misled. The parameter names should describe the real behavior, with no change in how the dialog acts.

In showConfirmDialog, when isShowClose is true, ivClose is set to View.GONE, so the close icon is hidden. When it is false, the icon becomes VISIBLE. isInterceptBackCancel is passed straight to setCanceledOnTouchOutside and setCancelable, so true means the dialog can be cancelled, not that cancellation is intercepted. Both names describe the inverse of the actual effect. I'll rename them to isHideClose and isCancelable.

I prefer renaming over flipping the logic. Flipping would silently change behavior for every existing caller, while a rename keeps runtime behavior identical. Java passes arguments by position, so callers compile unchanged. Any public overloads or javadoc that use the old names probably still need a look, so their naming matches. The edge cases stay the same: true hides the icon, and true allows both back and outside-touch cancellation. A test should check that isHideClose=true leaves ivClose GONE, and that isCancelable=false makes the dialog non-cancelable.